The navigation lambda class that builds the settings graph is hard to work on. It refers to types and calls with opaque names such as u0_2, p_2, o0_2, f50.d_2.J and u.h_2.d. It fills builder fields like c, b and d by letter, and it passes transitions and content as positional arguments plus a trailing numeric flag. Nobody can tell what a branch does without tracing it. I want the class written against the real Compose, Navigation and kotlinx.serialization APIs, with readable property names and named arguments. Behaviour must stay exactly the same.

Today NavLambda is one Function1 that switches on kind. Kinds 0 to 2 and 13 to 14 call single-letter setters with 180f on a graphics-layer scope typed as u0_2. Kind 12 builds a centred origin through a helper and passes it to t. Kind 9 sets c to true and b to false on a JSON builder. Kind 8 assigns o0_2.j into a nested field d of the argument builder. Kinds 19 to 28 and the else branch return enter or exit transitions. The settings branch constructs a NavGraphBuilder by hand. It registers six destinations through f50.d_2.J with positional lambdas and a 6 or 4 mask, then pushes builder.a() onto navHost.i. Every one of these needs a comment to explain it, and the comments can drift from the code.

The cause is that the class talks to library internals through opaque names instead of the public APIs it really uses. The targets are clear. The scope is GraphicsLayerScope, the transition receiver is AnimatedContentTransitionScope<NavBackStackEntry>, the JSON builder is kotlinx JsonBuilder and the argument type is NavType.StringType. With those, c and b become ignoreUnknownKeys and explicitNulls, the origin becomes TransformOrigin(0.5f, 0.5f) assigned to transformOrigin, and the argument type becomes a plain assignment to type. The mapping of g and f onto rotation properties is where a slip is most likely. I need to check it against how applyGraphicsLayer in UiCallbackDispatcher maps the same setters, because both places must agree.

For the graph, I use navHost.navigation(startDestination = route, route = "settings_screen_nav_route") with a block instead of keeping a hand-built builder. The block removes the ordering hazard the old comment warned about: destinations can no longer be added after the graph is committed. Each J call becomes builder.composable with named enterTransition, exitTransition, popEnterTransition, popExitTransition and content. The terms destination keeps its arguments list positionally. The numeric masks disappear because named defaults cover them. The existing lambdas are typed as Any-to-Any, so I add private typealiases for the enter, exit and content function types and cast at each call site under @Suppress("UNCHECKED_CAST"). Rewriting every lambda as a typed closure is the other route, but it would change far more than the names.

Those casts are the main edge case. Generic function casts are not checked at runtime, so pairing the wrong lambda with a slot fails only when navigation invokes it. Each pairing has to match the old positional order exactly. Kind 29, settingsScreenLambda, still reaches the else branch and must receive a transition scope. The enterTransition and exitTransition helpers keep ignoring their argument and return the same spec for every kind.

Other code has to move with this change. AnimationSpecs fields need clearer names; slideInSpec and fadeInEasing become enter and exit. NavTransitions members need renaming too, since fadeInEnter and similar names actually hold screen content. They become settingsMainRoute, settingsLanguagesRoute, settingsFaqRoute, settingsTermsRoute, settingsPersonaRoute and developerSettingsRoute. The image-view helper becomes ComposeHelpers.createImageView. UiCallbackDispatcher probably needs the same treatment, so I need to check its uses of the renamed specs.

A test should pin down several things. Kind 9 leaves a JsonBuilder with ignoreUnknownKeys true and explicitNulls false. Kind 8 sets the String type. Kind 12 sets a centred origin. Odd kinds 19 to 27 return AnimationSpecs.exit, and even kinds 20 to 28 and the else branch return AnimationSpecs.enter. The settings branch registers a "settings_screen_nav_route" graph that starts at the list screen, contains all six destinations, and gives the terms destination its arguments.